The write-settings permission listener passes a bare integer, 268435456, as the intent flag when it opens the system settings screen. A reader has to trust a comment to know what that number means. The flag should be written so its meaning is clear from the code itself, with no change in behaviour.

Today onClick copies the field into a local Context variable. On API 23 and above it builds a MANAGE_WRITE_SETTINGS intent whose data is a package: URI for this app. It adds the literal 268435456 as a flag, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Then it starts the activity. The literal is the only thing hiding the intent, and the comment exists only to decode it.

I will use Intent.FLAG_ACTIVITY_NEW_TASK directly and keep one short comment that says why the flag is needed when the context is not an Activity. I will also drop the local copy of context and use the field, because it adds nothing. The constant has the same value, so the API 23 guard, the URI and the startActivity call all stay as they are. A test should check that on API 23 and above the started intent carries that action, the package URI and the new-task flag, and that on older devices nothing starts.